Every part that tells another view which security was clicked (bond deals, portfolio orders, futures positions and more) writes the security code into the event under a hand-typed "sec_code" key. A single mistyped copy would silently break that linkage. Every publisher should use the one shared key definition.

In CcsDealPart, both the click handler and the selection listener build an MEvent when the grandparent part id, with dashes turned into dots, equals "cms.tmx.bond.part.deal". The event carries the security id under the string literal "sec_code" and the raw market under MxDict.T_MARKET, and is posted to MxTopic.INPUT_BOND_TRADE. The market key already comes from MxDict, but the code key is a literal, and the same literal appears in many other order, position and deal parts. Nothing ties them to whatever the receiving side reads.

I'll reference a SEC_CODE constant on MxDict at both spots here and in every sibling publisher. Its value has to stay exactly "sec_code" so existing subscribers keep working. Files that don't yet import MxDict need the import. This file already uses MxDict.T_MARKET, so it probably already imports it. The event still needs to carry the same key and value for a bond deal selection. Other keys such as "side_sell" and "count" stay literals for now.